The fans club popup is built with a status. When the server then reports a different status, the layout can end up wrong. A viewer whose dialog opened as expired but who is really a member never sees the member section. And if the server's status turns to "not a member", the open-club button can stay hidden and does nothing. The popup should always match the status the server reports.

Right now setUIByStatus only ever sets views to GONE, and its doc comment says so. When the server's bean arrives with a different status, the code updates `status` and calls setUIByStatus again. But anything an earlier call hid stays hidden. Suppose the dialog starts at 2: fansclubContainerIsFansclub and openFansclubBtn go GONE. If the server then says 1, the member container never comes back. If it says 0, the open button is still gone. On top of that, initListener wires the open button only for the status at creation. A popup that became 0 later has a button with no click handling.

The fix is for each branch to set every view it cares about explicitly. Branch 0 shows fansclubContainerIsNotFansclub and openFansclubBtn. Branch 1 shows fansclubContainerIsFansclub and fansclubUserExpiredContainer. The expired branch shows fansclubUserExpiredContainer. After setUIByStatus on a status change, I also call initListener again. That is simpler than wiring the button unconditionally. Setting a click listener more than once just replaces it, so calling it again is probably harmless, but I should check initListener's other branches for side effects.

The tests change too. The expired-status test has to check the popup before the server's reply lands, because that reply's status 0 would bring the open button back. A new test should open the popup as a member after it was created with status 0. It should then assert that both the member and expired containers are visible.